The confirm-login dialog still draws on several scattered helper packages for image loading, placeholders, dp conversion and resource lookup. It also uses login-confirm-specific reporter calls and an older way of capping the height of its scroll area. The sibling dialogs are moving to the shared `game.sdk.util` helpers and the shared reporter calls. This dialog needs to follow them so the module builds against one set of utilities.

Its visible behaviour must not change:
- the same cover image with a default placeholder,
- the same cover sizing,
- the same click and show events with the same codes,
- a bounded scroll area.

Today `ConfirmLoginDialog` pulls `ImageLoader`, `ImageRequestBuilder`, `DensityUtils` and `ImagePlaceholder` from `game.sdk.joint.base.common`, and `ResourceHelper` from `game.sdk.joint.ui.core.util`. `DeviceUtils` and `OsUtil` already come from `game.sdk.util`. The permission and announcement dialogs are being pointed at `game.sdk.util` for `SdkEnv`, `ImageLoader` and `ResourceHelper`. Leaving this dialog on the old packages would keep a dependency the rest of the UI is dropping. So I repoint the imports and adapt the few call sites whose API differs.

Those call sites are the following:
- **Cover image:** it uses `ImagePlaceholder.getDefault()` for both placeholder and error. The shared loader exposes `ImageLoader.defaultImage()`, so the request chain keeps the same shape with that as both arguments.
- **Cover sizing:** `adjustCoverHeight` subtracts `DensityUtils.INSTANCE.dp2px(72)` from the screen width. It becomes `SdkEnv.INSTANCE.dpToPx(72)`, keeping the 72 dp padding and the integer quarter-width height. The whole calculation still runs only when `centerLayout` is false and the width is positive.

The scroll view is the least mechanical piece. Today it is configured through a static `MaxHeightScrollView.applyConfig(scrollView, centerLayout, 0, 2, null)`. The meaning of the trailing arguments is unclear, and the reserved space is implicit. The widget now offers an instance method, `applyMaxHeight(boolean horizontal, int reservedDp)`. That method caps the height at the full screen height when horizontal, or two thirds of it otherwise, minus the reserved dp. I call it on the instance with `centerLayout` as the horizontal flag and 120 dp reserved. This makes the budget explicit, rather than relying on whatever the old helper assumed. The existing null check on `scrollView` stays, since which layout was inflated decides whether the view exists. Whether 120 dp matches the header, cover and buttons in both layouts still needs a look on device, particularly on short landscape screens. There the subtraction could leave a small or even non-positive cap. The widget's `onMeasure` only applies the cap when it is positive.

On reporting, the dialog calls `reportLoginConfirmClick` and `reportLoginConfirmShow`. The shared reporter uses `reportActionClick` with the same three arguments and `reportActivityAction` with the same two. I keep the branching exactly as is:
- "1" as the type when `activityCode` is non-empty and "2" otherwise.
- The first click argument stays "1" for quit and "2" for continue.

The quit path still calls `dismissImmediately` and the continue path still calls `dismiss`, both after setting `confirmed`. I need to confirm that the reporter interface actually carries these two method names with these parameter orders, so the analytics data keeps its meaning.

Beyond this file, the resource ids used through `ResourceHelper` should resolve the same way under the new class. Any other caller of the old static `applyConfig`, or of the old reporter names, probably needs the same treatment. Whatever still references the old packages has to be found before those can go away.

Tests should pin down the following:
- **Events:** each click and the show event reach the reporter with identical argument values for both empty and non-empty `activityCode`.
- **Cover height:** it equals a quarter of the screen width less 72 dp, truncated, and is left alone in the centered layout.
- **Scroll cap:** it equals the full or two-thirds screen height minus 120 dp, depending on the layout flag.
- **Image loading:** placeholder and error both use the shared default image.